On the course filter screen, when the filter request fails, the loading dialog closes but nothing else happens. The list keeps showing results from the previous filter and the user gets no message. A failed request should leave the list empty and clearly tell the user there was a network problem.

In CourseFilterActivity, the onError callback of the filter request only calls closeDialog() and prints the stack trace. The datas list is left as it was, so the RecyclerView keeps showing courses from the previous filter. Those results look like answers to the new filter, and nothing says the request failed. I clear datas and then call notifyDataSetChanged on commonAdapter and on headerAndFooterWrapper. The wrapper probably owns the RecyclerView and keeps the FilterHeaderView header, so refreshing it too should keep the header visible while the items go away.

For the message I use ToastUtil.showToastLong with the existing R.string.network_error resource and CourseFilterActivity.this as the context. I need to import ToastUtil. I should check that network_error exists in the string resources. A test should run a failing request after a successful one and check three things: the item count drops to only the header, the toast appears, and the dialog is dismissed.